The news database lookup builds its file location by hand, assuming every app lives under a fixed system folder. On devices or profiles where the app's data directory is elsewhere, the existence check and the asset copy point to the wrong file, and the bundled news database may never be found or installed. The database location should come from the system.

Today NewsDatabase puts together "/data/data/" plus the package name plus "/databases/plnewsdb1.sqlite" in three places: the constructor, databaseExists, and copyDatabaseFromAssets. That path is only a convention. Secondary users, work profiles and some devices put app data elsewhere. When that happens, databaseExists checks the wrong file, and the copy writes somewhere the SQLite helper probably never opens. I'll replace all three with context.getDatabasePath("plnewsdb1.sqlite").getPath(), which asks the platform where the database really lives. That is the same place the helper would use for that name. Setting a different base string would still only be a guess.

All three sites have to change together. If even one keeps the literal, the check and the copy could end up pointing at different files. The comment's rule stays as it is: the asset is copied only when no file exists, and an existing file is kept. One thing still needs a look: whether the databases directory exists before FileOutputStream opens it on a first install. A test should confirm that the file copied from the assets appears at getDatabasePath's location, and that databaseExists is true right after the copy.